When the playlist loader fails without throwing an exception, the manager reports nothing specific. The status stays at LOADING, and the "not loaded" broadcast carries LOADING. Listeners therefore cannot tell a failed load from one still in progress. A failure like this should be reported as ERROR_LOADING.

Right now loadPlaylist writes FRESH or STALE after a successful read. Its catch blocks cover the exception paths: the FileNotFoundException path, and probably ERROR_LOADING for other errors. If fileLoader finishes with hasFailed() true and nothing is thrown, no branch writes anything, so the status is left as LOADING. onHandleIntent then sends the null-playlist broadcast with that stale LOADING value. The comment there even admits this. The fix is to write ERROR_LOADING in that case. That matches what a thrown read error already produces, and the other playlist managers are being aligned the same way.

I'm adding an else-if on fileLoader.hasFailed() after the existing success branch rather than reshaping the method. A cancelled load must still leave the status untouched, so I check hasFailed() only and not isCancelled(). The broadcast comment needs updating to drop the LOADING caveat. A test should run a loader that fails without throwing and assert the broadcast carries ERROR_LOADING. A second test should check that a cancel leaves the status unchanged.